The Robolectric journey tests don't clean up after themselves, so state left by one test carries into the next. Results can then depend on which tests ran before. Every test class that drives a journey should end it once each test finishes, so each test starts clean.

WatchHistoryTest opens screens through openFromProfile and the Journey helpers (view, text and friends). Nothing in the class ends the journey when a test finishes. The same is true of the other journey-driven classes: SignInSideTest, DownloadsTest, AssetHostTest, AuthLayoutTest, PushTest, CalendarTest, FiltersTest and more. Journey is probably an object holding shared state across tests in the same JVM, so whatever one test sets up is likely still there when the next test runs. Journey.end() presumably exists to clear that state, though I should check what it actually resets.

I could put the teardown in a shared base class or a JUnit rule. Instead I'll add a one-line @After method, end(), that calls Journey.end() in each class. That keeps every test file self-contained and changes no class hierarchy. Each file that lacks it also needs the org.junit.After import. I also have to check that no class already has its own @After. SignInSideTest, for example, swaps System.err, so its existing cleanup must stay intact. The check I want is that running these classes together, in any order, gives the same results as running each one alone.